The order screen builds its tabbed pager with a one-off anonymous FragmentPagerAdapter. That adapter duplicates paging logic that the rest of the app keeps in a shared adapter over BaseFragment pages. Page titles also live in a separate array captured by the closure, not on the pages themselves. Please move this screen onto the project's shared fragments-pager adapter, with each order-list page carrying its own tab title. The goal is consistency and less boilerplate. Tab labels, tab order, offscreen caching and the refresh-on-select and refresh-on-resume behaviour should stay exactly as they are now.

Right now onCreate reads the order_state string array and creates one OrderListFragment per entry. The first entry is ALL_ORDERS and the rest are i - 1. These go into a List<OrderListFragment>. An anonymous FragmentPagerAdapter serves them, and its getPageTitle indexes straight into the final titles array. The tab strip's page-change listener and the posted runnable in the resume path both call refreshInfoFragment directly, because the list is typed as OrderListFragment.

The project already has FragmentsViewPagerAdapter in the adapter package. I expect it takes a FragmentManager and an ArrayList<BaseFragment>, and I'll confirm that constructor signature. It probably gets its page titles from a title set on each BaseFragment, not from an external array, so I'll check that too. The same check should confirm that OrderListFragment extends BaseFragment and exposes setTitle. To use this adapter, the list has to become ArrayList<BaseFragment>, and each page has to get setTitle(titles[i]) before it is added. Once that is done, titles no longer needs to be final, since no inner class captures it. The Fragment, FragmentPagerAdapter and List imports can go. Subclassing or keeping the anonymous adapter would still work, but it would leave this screen as the one outlier.

The cost is that the list now holds the base type. Both refresh call sites therefore need a cast to OrderListFragment. Every element is built as an OrderListFragment in the loop, so the cast cannot fail. The alternative is a second, typed reference list, which is redundant. setOffscreenPageLimit(titles.length), setShouldExpand, setViewPager and the listener wiring stay as they are. One thing to watch: the title has to be set before tabs.setViewPager runs, because the strip reads page titles when it binds. Setting it inside the construction loop covers that.

A check should confirm that the tab labels still match order_state in order. The first tab should load all orders and tab n should load state n - 1. Selecting a tab should still trigger that page's refresh, and resuming should refresh the current page. A rotation or process-recreation pass would also help, to make sure titles survive if the adapter rebuilds pages from saved state. That depends on how BaseFragment stores its title, which I still need to look at.